Several helpers in the ad SDK carry a stray "2" suffix in their names. The URI parser has getQueryParameter2 and an AdEvent2 enum, the response parser has parse2, and the device utilities have getActivityInfo2. No unsuffixed variant sits beside them, so the suffix means nothing. It makes callers such as the ad resizer and the video bridge client harder to read, and it suggests that an alternate version exists somewhere. I want these names made plain, with every call site updated and the behaviour left exactly as it is, so the public surface reads cleanly.

AdResizer reads its configuration from URI-style strings through AdUriParser.getQueryParameter2. In show() it checks whether "URL" is non-blank to decide on useWebView. It reads "width" and "height", and "x" and "y" only when both are present, into a Bounds, and otherwise sets left and top to 0. Later it pulls "URL" again for webUrl. In resize() it parses "width", "height", "offsetX" and "offsetY" with Integer.parseInt. Each of these calls goes to a helper that does nothing more than Uri.parse(url).getQueryParameter(key). The trailing "2" is just noise, and the same pattern shows up in AdEvent2, parse2 and getActivityInfo2.

I could keep the suffixed names and add plain aliases that delegate to them. That would leave two names for one operation, and the suffixed one would stay the easy thing to autocomplete. Because no unsuffixed counterpart exists in AdUriParser, AdResponseParser or DeviceUtils, a direct rename creates no overload or name clash. So I rename in place: getQueryParameter2 becomes getQueryParameter, AdEvent2 becomes AdEvent, parse2 becomes parse, and getActivityInfo2 becomes getActivityInfo. In DeviceUtils the renamed getActivityInfo is a static method with its own signature, so there is nothing to confuse it with.

This file changes only at call sites. Every getQueryParameter2 in show() and resize() points to getQueryParameter with the same arguments, so the control flow stays identical. That includes the null checks on width/height and x/y, and the parseInt calls in resize(), which still throw on a missing parameter as before. I am not touching that, because this is purely a naming change. Elsewhere the work follows the same shape. RhythmVideoAdInternal's BridgeClient, onBridgeEvent and vastKey switch to AdUriParser.AdEvent, and their switch cases keep the same constant names. AdRequestLoader.parseResponse calls responseParser.parse. getScreenOrientation calls getActivityInfo. Inside AdUriParser, parseEvent and getAdEvent return the renamed enum, and parseEvent keeps valueOf's exact, case-sensitive matching, catching its exceptions to return null on unknown or null input. I still need to search the whole project, including any tests, for other references to the old names. Anything outside that relies on these public names will break at compile time rather than silently, and that is acceptable here.

There are few edge cases because behaviour does not move. The enum rename keeps the constant names, so name(), valueOf and switch labels all work unchanged, and the bridge strings coming from the WebView still map to the same constants.

For tests I want to pin down a few things. getQueryParameter should return the raw value for a present key and null for a missing one. getAdEvent should return the right AdEvent constant for a known host and null for an unknown one. AdResizer's bounds parsing should read x and y only when both are present and fall back to 0/0 otherwise. Compiling the project acts as the main check that no stale reference remains.